In DeviceMetaDataRequestCreator, the local holding the string field is named `str` and the `newArray` argument is named `i`. Those names say nothing about what the values are. I'd like them to describe their contents, matching the sibling creators in the package, so the parcel reader is easier to read and maintain.

Today `createFromParcel` validates the object header and loops until `end`. One field id goes to `version`, unknown ids are skipped, and the remaining id is read with `createString` into a variable called `str`. It then calls `ensureAtEnd` and builds `DeviceMetaDataRequest(version, str)`. `newArray(int i)` allocates `DeviceMetaDataRequest[i]`. The new creators alongside it, such as SignInPasswordCreator and GetSignInIntentRequestCreator, use descriptive locals and name the array parameter `size`.

I'm renaming only: `str` becomes `data` and `i` becomes `size`. I pick `data` because the string is the request's payload, though the constructor's own parameter name still needs a look to confirm it fits. Field ids, read order, the last-occurrence-wins behaviour, skipping of unknown fields and the end check all stay as they are, so nothing else has to change. An existing round-trip test, if there is one, should keep passing unchanged: version and string come back intact, and `newArray` returns an array of the requested length.